The carousel push notification has several small faults. Between midnight and 1 AM the timestamp in the header reads 0 instead of 12. If the configured mono icon name does not match any drawable, no valid small icon is set, and the notification can fail to post. Tapping previous or next at the ends of the carousel can carry a sentinel index into the next step. The channel and mono icon are dropped after the first navigation tap. A reminder button whose URL is not numeric throws while the actions are being built. All of these should behave correctly.

The header time uses a 12-hour clock. The PM branch already maps hour 0 to 12, but the AM branch does not, so a notification built just after midnight shows "0:MM AM". The AM branch needs the same mapping, which is a plain copy of the PM logic.

The small icon comes from resolving monoImageName with getIdentifier. When the name is wrong, getIdentifier returns 0, and that 0 goes straight into setSmallIcon. On Android that likely makes the notification invalid when it is posted. A fallback path already exists: checkDefault leads into the branch that reads the nv_monoImageName string resource. So when the identifier is 0, I set checkDefault and let that branch pick the icon, and I call setSmallIcon directly only when I have a real id. I should still check that checkDefault is read after this block, because otherwise setting it has no effect.

Navigation works by re-sending intents to the service itself. prevIntent and nextIntent copy the state forward, but channel and monoIcon are not copied. After the first tap, the repost probably lands on a default channel, and the custom mono icon is lost, which may also change the icon. I add both to each intent. monoIcon is copied only when the incoming intent has it, so its absence still means "use the default" downstream. channel is copied as is, so a missing value becomes null, which should match the current behaviour when the extra is not there.

prevID and nextId use 9999 as a sentinel for "no neighbour". Right now that value goes into the "nextId" extra unchanged, so the next run would try to show index 9999. I think the simplest and least disruptive fix is to fall back to currId. At either end the button then just redraws the current frame. Wrapping around or hiding the button would change behaviour beyond this fix. The comments say nid must stay the same so the repost replaces the current notification, and that still holds.

For the second action button, Long.parseLong(btnUrlTwo) throws NumberFormatException on any non-numeric URL, which stops the notification from being built. I catch that exception and leave TIME off. Whatever reads TIME then has to cope with it missing, probably through a default from getLongExtra; that still needs checking.

Tests should cover these cases:
- A calendar set to 00:30 formats as 12:30 AM.
- An unknown mono icon name still produces a notification with the default icon.
- Next on the last item and previous on the first keep currId.
- channel and monoIcon survive a navigation step.
- A non-numeric btnUrlTwo does not crash.